The shared base activity is being rewritten in Kotlin. Its injected managers (analytics, config, login) become plain properties instead of getter methods, and the screen's analytics name becomes an overridable property rather than a method. The loyalty wallet screen still calls the old getters and overrides the old method, so it no longer builds against the new base. Bring the wallet screen in line with the new base so it compiles and gets its dependencies injected correctly. It must keep the same analytics events, config-driven texts, member name and email display, and the "wallet" screen name.

Today `LoyaltyWalletActivity` extends `Hilt_LoyaltyWalletActivity` under a bare `@AndroidEntryPoint`. It reaches its collaborators through Java-style accessors: `getAnalytics()` for the one-off "Wallet"/"View" GA event in onCreate and the Firebase screen view in onResume, and `getConfigManager()` for `oloRedeemDescription` and `contentIds?.marketclubOfferConditions`. It also uses `getLoginManager()` for the display name and email, and it overrides `getAnalyticsName()`. Once the base is Kotlin, with `@Inject lateinit var` fields, those accessor calls and that override have nothing to bind to. That is the whole cause of the breakage.

The fix is mechanical but touches injection. I name the superclass explicitly with `@AndroidEntryPoint(AbstractBaseActivity::class)`, the same form `MainActivity` and `LoyaltyOnlineOverlayActivity` are moving to. That way the generated `Hilt_LoyaltyWalletActivity` is built on top of the Kotlin base, and its injected fields get populated before onCreate uses them. Then each getter call becomes a property read: `analytics`, `configManager`, `loginManager`. `getAnalyticsName()` becomes `override val analyticsName: String = "wallet"`. I could keep Kotlin getter functions on the base just to avoid touching subclasses, but that leaves two ways to reach the same object. Properties are what the new base exposes, so every subclass should move to them together.

The edge case I care about is the overridden `val`. It gets its value in the subclass initializer, which runs after the base constructor. If the base read `analyticsName` during its own construction, it would see null. Here the wallet only reads it in onResume, and the base probably reads it from lifecycle callbacks too, but I want to check that the base never touches it in an init block. The lateinit managers have a similar rule: they must not be read before injection, which happens in the generated onCreate. All uses here are in onCreate or later, including `wireUiControls`, `openOloOfferConditions` and the member binding. The fallback behaviour stays as it is: `offers_fallback_description` is still used when the config has no redeem text, and the early return for a blank conditions link is untouched.

Other activities that subclass the base will need the same treatment, and `MainActivity` has to switch its `viewModels` import to the activity variant. The rest need a sweep for leftover `get…()` calls. For tests, I want a Hilt-instrumented launch of the wallet screen that confirms the managers are injected, that the Firebase screen is tracked as "wallet" with pageType set on resume, and that the GA event fires once per creation. I also want a check that the redeem description falls back to the string resource when config returns null.